The Gestures settings page lets users pick actions for holding the back key and holding the home key, but on the home screen holding either key does nothing. Long-pressing back or home on the home screen should run whatever action the user stored for it.

Today Launcher only routes intents through runLauncherAction and has no key handling of its own, so a long press of back or home falls through to the default activity behaviour. The stored choices under "pref_back_down" and "pref_home_down" are never read. The new WorkspaceGestures already knows how to look up "<gesture>_action" and "<gesture>_package" and hand them to ActionHandler, so I override onKeyLongPress, map KEYCODE_BACK and KEYCODE_HOME to those two keys, and return what run reports. If no action is stored, run returns false and the key behaves as before. Every other key still goes to super.

A key event has no touch point, so I pass null for the MotionEvent. run must then skip building its PointF, which it does by checking for null. Making a fresh WorkspaceGestures on each call is cheap enough for a rare event. I still need to check whether the system delivers a home long press to the activity at all; back long press probably needs the key to be tracked on key down. A test should set "pref_back_down_action" and check that the action runs.